Two bugs in the cast player. When playback stops, the reported watched percentage can go past 100: the elapsed time is never properly capped at the content length. Separately, the controls' hide guard should clearly keep the controls on screen while the user is dragging the seek bar. Analytics need a percentage between 0 and 100, and the controls should not vanish mid-seek.

On release, secondsWatched holds wall-clock elapsed milliseconds, despite its name. contentDuration is in microseconds, which is why the percentage divides it by 1000. The cap, though, compares the milliseconds value against the raw contentDuration and clamps to it. So it compares ms with µs and almost never fires, and any session longer than the content yields more than 100. I'll convert contentDuration to milliseconds on both sides of the cap, matching the denominator. Then an overlong session reports exactly 100, and I'll update the comment to state the units. A test should check that elapsed time beyond the duration gives 100 and that half the duration gives 50.

The hide guard returns isSeeking(), so it answers true while a seek is in progress. That only makes sense as "block hiding", yet the override is named allowsHide, which reads backwards. I'll override blocksHide instead. This probably depends on the AutoHideController.HideGuard interface being renamed to match, which I still need to confirm, along with its other implementers.